Two problems in HttpURLConnection. First, when a host can't be resolved and the connection falls back to the next URL in its fallback list, it switches to that URL's host but keeps the old port, so a fallback on a different port never connects. Second, a 304 Not Modified reply that carries no Last-Modified header breaks revalidation of a cached entry instead of serving the cached body. Both cases should just work.

On connect, when hasFallbackUrls is set, the code loops on resolving the host. On UnknownHostException it takes the first element of fallbackUrls, assigns url and this.host from it, and leaves this.port unchanged. The comment above the loop even says the port is kept. That is the bug: the fallback URL's own port is ignored. I'll also take the port from the fallback URL. When getPort() is negative, the URL has no explicit port, so I fall back to getDefaultPort() rather than reusing the failed URL's port. The comment needs rewording to match. The connection test should use a bogus port on the unresolvable first host, so that success proves the fallback's port was actually used.

In useCachedResponse, the code passes Util.parseDate(getHeaderField("Last-Modified")) straight to getTime(). A 304 that validates only via ETag has no Last-Modified header. If parseDate returns null for a missing or unparseable date, as seems likely, this call throws. I'll parse into a local Date and only update the cached object's last-modified when it is non-null, so the entry keeps its stored value. The cache test server should answer the If-None-Match case with a 304 that has only an ETag, so this path gets exercised.